Several Robolectric screen tests, including the city playlists test and the favorite addresses test, each carry their own private copy of a "poll until this text appears" loop. These copies duplicate a wait helper the project already shares. I want these tests to use the shared wait helper, so waiting and timeout failures behave the same everywhere and there is one place to maintain. No test assertion should change.

Right now `CityPlaylistsTest` has a private `waitFor(root, shown)`. It sets a deadline 30_000 ms ahead, then loops until the predicate holds over `composeTexts(root)`. On each pass it fails through `check` with "shown: " plus the current texts if the deadline has passed, otherwise it idles the main looper for 100 ms and sleeps 20 ms. `FavoriteAddressesTest` has the same loop. The shared `waitUntil` on the launched app, together with `shownTexts()`, both imported from the account package, already does this job. It takes a label that probably ends up in its failure message. So each wait becomes `app.waitUntil(row) { row in shownTexts() }` or the equivalent, and both private helpers go away. I keep the predicate explicit instead of adding a text-only shortcut, so the call sites read the same as other users of the helper.

Imports need care. `android.view.View` is only used by the helper's signature, so it goes. In the city playlists test, `ShadowLooper` and `TimeUnit` have to stay, because the test still idles the looper after clicking the Deezer row before it reads the started intent. In the favorite addresses test, both are only used by the helper and can go. `composeTexts(root)` is still needed there for the final ordered-list assertion, and `root` is still needed for `clickText`. I'm not sure the shared helper uses the same timeout, so that still needs a look. The tests themselves should keep passing unchanged: the right fragment after each click, the Deezer URL, and the address row order.